The sync code is hard to read because its names don't match what they hold. In the preferences update listener, the local variables carry a leftover "l" prefix and one is misspelled ("lSharedPrefences"). In the news syncer, a field and constructor parameter called "url" actually holds the MD5 hash of the response, not a URL. Anyone maintaining the sync flow gets misled. The names should describe what they contain, with no change in behaviour: the same keys get the same values, committed at the same times.

In the listener's click handler, when both AppUtils.currentSync and AppUtils.cache are null, the code gets the default SharedPreferences and its editor. It writes "+" under the news URL key, the trainings URL key and the five keys looked up through AppUtils.getPreference. Then it calls commit so the values are stored before BackgroundSyncTask runs. The locals are lSharedPrefences, with the misspelling, and lSharedEditor. The news syncer has a similar problem: its url field receives the response hash from DataSyncTask and stores it under AppUtils.newsUrl. Only a comment says what it really holds.

I'll rename the listener locals to sharedPreferences and editor, and rename the syncer's field and constructor parameter to md5Sum. The comment there then describes the hash directly and keeps the note that a JSONException skips the store so the next run retries. I'm not touching the preference keys or the "+" placeholder, and commit stays rather than becoming apply, because the synchronous write is the ordering guarantee the comment relies on. The constructor's position and type don't change, so the DataSyncTask caller should compile as is. The other syncers probably use the same url naming and need a look so the whole sync path is consistent.

This is purely a rename, so no new behaviour needs a test. An existing or simple test should still hold. After a click with no sync running, every feed key reads "+". After a successful news sync, AppUtils.newsUrl holds exactly the hash DataSyncTask passed in. After a JSONException, that key is left unchanged.